On the driver info screen, a network failure (handler codes 501/502) only dismisses the progress dialog and leaves request-in-progress flags stuck, so later responses get misrouted. Tapping the call button before driver details load also crashes the app. Both should be handled gracefully.

The activity's handler uses boolean flags (isDriver, isUpdateGroup, isDefaultGroup, isShieldDriver, isGroupList) to decide which request a success message belongs to. On 501 and 502 it dismisses the progress dialog and does nothing else. The flag for the failed request therefore stays true, and the next successful response can fall into the wrong branch. I'll reset all five flags in both failure cases. That mirrors what I'm doing in ArriveOrderDetailActivity and IdentifyVehicleDetailActivity. I'm not tracking which request failed, because only one request is probably in flight at a time.

Separately, in onClick the img_call branch reads driverDetailBean.getMobilePhone() unguarded. If the detail request hasn't returned or has failed, driverDetailBean is null and the tap throws. A null check that simply breaks is enough here, with no toast.

A test should fail a request, then confirm the next success is handled correctly. It should also tap call with no details loaded and confirm there is no crash.